When a USB browse list has exactly one item left for its final page, scrolling to the end never loads that item, so it never appears. Every item should be reachable by scrolling, and lists that divide evenly into pages should still not request an empty page.

In onLoadMore, the method returns early when STARTFROM >= totalListSize; otherwise it goes on to the last-page handling when totalPages equals page. The comment's example, where 30 items put page 3's start at 31, shows that STARTFROM is one-based. If the start index equals the total size, that position is the last item and still needs fetching. The current check treats this case as finished. So when the total is one more than a whole number of pages, the final entry is silently dropped.

I'm changing the comparison to a strict greater-than, and the comment now says "passes" rather than "reaches". The case the guard was written for still works: with exactly 30 items, page 3 starts at 31, which is past 30, so no zero-item request goes out. I'm keeping the early return and not relying on the totalPages branch, because the guard is what blocks empty requests. A test should cover two cases. A list whose last page holds a single item must load that item. A list that divides evenly must not send a further request.